The scene-node hooks on the animated scene object still return the old `Animation` type and get it from `LocationUtil.createAnimation`. The abstract declarations on `PathActor` and the sibling entity classes now use `EventDispatcher` from the shared pool in `OwnerMatcher`. Because of this mismatch the animated scene object no longer lines up with the methods it overrides. It should build, and it should hand back the same kind of pooled object as every other renderable entity. Callers that collect these results from different node types then get one consistent type.

Right now `buildAnimation`, `getAnimation` and `getFacing` in this class each build a model through `animatedModel.buildModel` and return null if the model is missing. Otherwise they read bounds and local transform, convert the position to tile coordinates by shifting right by 9, apply effects, and fill in an object from `LocationUtil.createAnimation(hasMapIcon, ...)`. That object is typed as `Animation`. The abstract methods in `PathActor`, in particular `getAnimation` and `getFacing`, now declare `EventDispatcher` as their return type. `TransformedEntity` and `MobileEntity` already take theirs from `OwnerMatcher.acquireFromPool`. So these overrides no longer agree with the base declarations, and this file probably fails to compile until it follows them.

My fix keeps each method body as it is and changes only two things: the declared return type and the local variable type become `EventDispatcher`, and the factory call becomes `OwnerMatcher.acquireFromPool` with the same `hasMapIcon` flag and the same trailing int argument. I won't add an adapter that wraps an `Animation` in an `EventDispatcher`. The sibling classes already show that the pooled `EventDispatcher` is the one object everyone shares, and a wrapper would leave two parallel types alive. The null return for a missing model stays, as does the tile arithmetic and the effect application.

I still need to check what `buildAnimation` overrides, because that abstract signature isn't among the `PathActor` declarations I've looked at. I also need to check any callers that read these results as `Animation` or call methods that exist only on `Animation`. A test should confirm three things: each of the three hooks returns null when the model can't be built; it returns a pooled `EventDispatcher` otherwise; and the `hasMapIcon` flag is passed through to the pool acquisition unchanged.